The brand search result screen's binding class takes every view from the layout as a constructor argument: the filter checkbox, the coupon and price function blocks with their icons and labels, the error view, the refresh layout, the search and style rows, the list, the toolbar, and the sort text views. It then discards them. Screen code cannot reach any of these views through the binding, so wiring the sort tabs, list and refresh breaks or falls back to manual lookups. The binding should expose each of these views directly.

Right now the abstract ActivityBrandSearchResultBinding constructor takes sixteen typed view parameters, from cbProductFilterType through tvSales. It passes only _bindingComponent, _root and _localFieldCount to super. The class comment says each argument is kept in a field, but there are no fields, so the views are received and thrown away. Anything that expects binding.rvList or binding.llRefresh has nothing to read.

The fix is to declare one public final field per parameter and assign each in the constructor. Each field takes the parameter's exact name and type: CheckBox, LinearLayout, ImageView, ErrorInterfaceView, SmartRefreshLayout, RecyclerView, Toolbar and TextView. I won't add getters or look the views up lazily from _root. The generated-binding convention, and the sibling binding classes going through the same treatment, use public final fields named after the view ids, and callers probably use that form already. I must not reorder or change the constructor's parameter list. The subclass passes its casts in a fixed order, and any shift would hand the wrong view to the wrong slot. Final fields also mean every one must be assigned exactly once in the constructor, which the compiler enforces.

The same gap exists in other binding classes: ActivityProductListV2Binding, FragmentBrandProductAllBinding and FragmentBrandHomeBinding. They get matching fields and assignments. The concrete subclass of this binding and its callers still need a look, to confirm the parameter order lines up with the field names. A test should build the binding for this layout and check that each field is non-null and is the view with the matching id, especially that tvCoupon and tvPrice, and ivCoupon and ivPrice, aren't swapped.